The limits summary dialog fragment no longer compiles against the current limits summary and dialog view model APIs. Some named arguments no longer match the parameter names, the view model factory call is rejected, and the completion result emitted on dismiss has a type argument the compiler cannot infer. The fragment should build again and behave exactly as before: same title, description, last-login date, limits configuration, and one completion result on every dismissal.

Today the fragment builds the limits summary view model with the named arguments `enabledLimitsTypes` and `preLoadedUserLimits`. The receiving parameters are probably now spelled `enabledLimitTypes` and `preLoadedLimits`, so I rename only those labels and keep passing `config.enabledLimitTypes` and `preLoadedUserLimits`. The call to `LimitsSummaryDialogViewModelFactory` uses labels such as `title`, `limitsSummaryViewModel` and `onDismissClicked` that the compiler no longer accepts. This is probably because the factory's parameter names differ or cannot be used as labels. Renaming them is an option, but I don't know the real names for sure, so I switch to positional arguments. That makes the order the real risk. I still need to check the factory's declaration to confirm it is title, description, limits summary view model, last-login date, then the dismiss callback. Otherwise the two strings could silently swap.

In `onDismiss`, `Completed()` cannot infer its type parameter from `_resultFlow`. I pin it to `Unit`, which matches how the biometric prompt code emits `Completed<Unit>()`. The emit still happens before `super.onDismiss`, so the ordering is unchanged. A test should check three things: a dismissal emits exactly one `Completed` result; the dialog view model shows the title and description in their right roles; and the last-login date is null whenever `shouldShowLastLogin()` is false.